The profile/sign-up form loses or misplaces data in several ways. After scrolling, typing into a text field can overwrite a different field's value, because recycled rows keep writing to whatever row they were first bound to. Submitting with an attachment always sends an empty group id, although the plain submit path sends the chosen group. Tapping an item in a non-file popup can open the camera or file picker. A photo taken with the camera is often dropped. Typed values should land on the right field, the group should be sent on both paths, and camera photos should register.

Three row types in the adapter (the multi-line text row and the two edit-text rows around setEditTextField) attach a TextWatcher whose afterTextChanged writes to fieldsList.getOrNull(position). The comments already admit it: position is captured at bind time, not read when the text changes. With RecyclerView recycling, the same EditText is rebound to another row, but the watcher added on the earlier bind stays attached and keeps writing into the old index. So typing into a recycled row can overwrite a different field, and setText during a rebind can do the same.

The fix I want is for the watcher to find out, at the moment text changes, which row the EditText currently belongs to. The simplest way to do that here, without restructuring the view holders, is to store the bound position in the EditText's tag on every bind and have afterTextChanged read it, parse it with toIntOrNull, and return early if it is missing or unparsable. I set the tag before the setText call in the second row type, so the text restored from fieldValue is written back to the same index instead of to a stale one. Because every watcher on a given EditText reads the same tag, any of them that fires writes to the row currently shown. Using bindingAdapterPosition would be another option, but the tag keeps the change local and matches how these rows are already built.

On the multipart submit path, groupId is hard-coded to an empty string, and a comment notes that the plain submit path sends selectedGroupId. A user who picks a group and also attaches a file loses that choice. I'll send selectedGroupId there too, falling back to an empty string when it is null so addFormDataPart still gets a non-null value, and update the comment to say both paths agree.

onItemClick currently switches on position alone, so position 0 launches the camera and the other branches open the pickers no matter which popup invoked the callback. If another dialog shares this listener, tapping its first item opens the camera. I'll guard the whole when with a check that dialogType is "filePickerPopUp". I still need to check where dialogType is assigned, to confirm the file picker popup sets exactly that string before it shows, and that other popups set something else or handle their own clicks.

In the activity result handling, the camera branch for request code 3111 requires data != null. When the camera is launched with an output URI prepared in advance, as onItemClick does with createImageMediaFile and provideUriFromFile, the returned intent is frequently null even on success, so the photo is silently ignored. That branch never reads data anyway; it copies the fileName stored at launch into fieldValue and fieldLebal for clickedItemPosition. Dropping the null check and keeping RESULT_OK is enough. If the user cancels, resultCode is not RESULT_OK, so nothing is recorded.

Tests should cover a long form: type into a field, scroll it out of view and back, type into the recycled row, then check that each entry in fieldsList holds its own value and that no other field changed. A multipart submit with a selected group should carry that id in groupId, and an empty string when none is selected. A click on position 0 with a dialogType other than "filePickerPopUp" should not start the camera. A request code 3111 result with RESULT_OK and a null intent should still set the field's value and label to the stored file name.